Buttons using the OPTION variant are styled wrongly. Every other variant resolves a theme attribute, but OPTION hands back a style resource. Where the value is treated as a default style attribute, the button probably loses its ghost styling. OPTION should render like the other ghost small buttons.

The mapping in ButtonVariant returns an R.attr theme attribute for every other variant: jetGhostSmallButtonStyle, jetPrimaryLargeButtonStyle and so on. OPTION is the exception. It returns com.privomex.style.R.style.Widget_Jet_Button_Ghost_Small, a style resource from another package. The consumer most likely passes this value as a defStyleAttr, so handing it a style ID means the attribute lookup finds nothing in the theme. The button then probably falls back to a default or inconsistent look, and it also skips any theme override of the ghost small style.

I'll point OPTION at R.attr.jetGhostSmallButtonStyle, the same attribute FOOD_SAFETY_LARGE_TEXT already uses. That keeps all branches the same kind of value and lets themes control it. I could teach the consumer to accept both attrs and style IDs, but that complicates every call site for one odd entry.

I still need to check whether other code relied on the style ID for OPTION. A test should pin down that OPTION resolves to jetGhostSmallButtonStyle, and that an OPTION button, inflated under the app theme, picks up the ghost small styling.